The permission helper class has sloppy, inconsistent names that make it harder to read and review. The parameter `clssName` is misspelled. The class parameter is called `zclss`, which is unclear. The reflection check in `isAbleRun` uses a lowercase `classname` and booleans like `isRequestPermisson`, which is misspelled and reads like a state flag when it actually records whether a method exists. We want the names cleaned up to be correct and consistent, with no change in behaviour, as part of a wider naming tidy-up across the tracking library.

Today `isClassExist` takes `clssName` and passes it to `Class.forName`. `methodExists` takes a `Class zclss` and scans `zclss.getDeclaredMethods()` for a matching name. `isAbleRun` checks two things by reflection. It checks that the support `ContextCompat` class exists and declares `checkSelfPermission`, then that `ActivityCompat` exists and declares `requestPermissions`, and it only then sets `isAble`. Nothing is broken. The problem is readability: a misspelled parameter, an unclear `zclss`, a lowercase `classname` local, and the flags `isCheckSelfPermission` and `isRequestPermisson`, one of them misspelled, whose names say "is" when they mean "has".

I'll rename locally only. `clssName` becomes `className`. `zclss` becomes `clazz`, the usual Java name for a Class parameter since `class` is reserved. The local becomes `className`, and the two flags become `hasCheckSelfPermission` and `hasRequestPermissions`. Parameter and local names are not part of a method's call signature, so callers of `isClassExist` and `methodExists` are unaffected. The public method names stay as they are. Renaming those would ripple into callers for little gain, and they are not misspelled. The class name strings, the method name strings, and the nesting of the checks stay exactly as they are, so `isAbleRun` keeps returning true only when all four lookups succeed.

This goes together with the same kind of tidy-up in the event tracker. There, `dipatchEventsInterval` is being fixed to `dispatch…` and the `_appId` parameter is being renamed, so the naming style stays consistent across the library. There is no new behaviour to test. The existing check that `isAbleRun` returns true with the support library and false without it, and that `methodExists` matches by name only, should still pass unchanged.